The v6 approval calls set a "6.2" version header on the shared REST client and never clear it. Any later non-v6 call on the same client, such as a plain approval-request-info lookup, then goes out as a 6.2 request. After a v6 call, plain calls should behave as they did before it.

Today the v6 methods in PolicyEvaluationServiceImpl and ApprovalInfoServiceImpl set the version header to "6.2" and then return the result of the request directly. The header lives on the shared client, so it stays set after the call returns. Other services built on the same client inherit it. A later plain getApprovalRequestInfo would probably be answered in the v6 shape and not map to the older stub type. I wrap each request in try/finally and reset the header to null. That way the reset also happens when the request throws. Clearing it inside each v6 method fits better than having every non-v6 method reset the header, since that would touch many more places and still leave a gap for any method that gets missed.

The existing test already runs several v6 calls. I extend it to call evaluatePolicy_v6 through a new PolicyEvaluationServiceImpl that shares the approvals client. Right after that, it fetches the approval info through the non-v6 getApprovalInfo. Then it checks that getApprovalRequestInfo on the first current-level request maps back to the same requested item approval id. The test should show that a plain call made just after a v6 call returns the plain stub correctly.